SingleLiveEvent2 and its sibling LiveData helpers refer to lifecycle types through short, unclear names (b0_2, c0_2, u_2). This makes the code hard to read and keeps it from lining up with the standard androidx.lifecycle API. They should use the ordinary LiveData, Observer and LifecycleOwner types instead, with behaviour unchanged.

SingleLiveEvent2 extends b0_2 and overrides observe with parameters of type u_2 and c0_2. Judging from how they are used, these stand for LiveData, LifecycleOwner and Observer, but the names say nothing. The same aliases are spread across the livedata package, the paging data sources, RadioGroupItem and several generated binding classes. So I am renaming all of them together to LiveData, Observer and LifecycleOwner. Leaving any one behind would break an override signature or a cast. Where z_2 is used, as in SingleMutableLiveEvent, it becomes MutableLiveData.

This is a pure type rename. The body of observe and its hasActiveObservers check stay as they are. The existing comment is still true: only active observers count, so a second owner can register while the first is inactive.

Some names are outside this effort's scope, such as u0_2 in the data sources and observer.d in ForwardingObserver. They still need a look, not a guess. The throttled subclasses override removeObserver and removeObservers. Those overrides must now match the LiveData signatures.

A test should confirm two things. A value is delivered once to a single active observer. Registering a second observer while the first one is active throws.